NullableStateCreator's override hands back an unclear type, sk1, under the name createState. The consumers of ReusableState expect a ProvidedValue from defaultProvidedValue$runtime. The default for a nullable composition local should come back as a proper ProvidedValue that those consumers can read. Without that, the value they read may not be the intended default.

Right now NullableStateCreator overrides createState and builds an sk1. The seven constructor arguments are: the creator itself, the scope, whether scope is null, a binding, two nulls and a trailing flag. When $type is nonzero, the binding is null and the flag false. When $type is zero, the binding is EmptyMarker.INSTANCE and the flag true. ProvidedValue's constructor takes the same seven-argument shape, so I can keep both branches exactly as they are and only rename the method and retype its result. The ReusableState side probably reads value, explicitNull, mutationPolicy, compute and isDynamic, so ProvidedValue needs those aliases. EmptyMarker also needs a static INSTANCE, which points at Spaced as the structural-equality policy.

ProvidedValue casts the binding to MutationPolicy, and EmptyMarker implements MutationPolicy, so that cast holds. The null binding in the nonzero branch passes through unchanged. A test should cover both $type branches. It should check that value equals the scope, that explicitNull follows scope == null, that isDynamic is true only for type zero, and that mutationPolicy is EmptyMarker.INSTANCE only for type zero. The base class declaration and any other callers of createState still need a look.